The bottom navigation bar view is hard to read and maintain. Its center-button setup uses numbered, meaningless names for layouts and layout params. One of those params is built and never used. The public click-listener callback names its second argument `checkedId`, but callers actually receive the item's position index, which misleads anyone implementing it. Other custom views in the project have the same naming problem. I want the code to say what each view and params object is for, with no dead locals, and with layout and behaviour left exactly as they are now.

When `i == 2` and `isShowCenter` is set, the bar's center-item branch builds a `LinearLayout` wrapper called `layout6` with `params6`. It tags the wrapper with its index, adds it to `mBarLayout`, and uses it as `item`. Inside that wrapper goes a 50dp square `layout7` sized by `params7`, whose height is then reset to 45dp. An `ImageView` holding `R.drawable.desk` is added to it using `params`, which carries a -15dp top margin so the picture rises above the bar. The comments even refer to `layout6` by name to explain why clipping is disabled. `params8` is created and never read, so it is pure noise.

Nothing here is broken at runtime. The cost is comprehension. With three nearly identical numbered params objects, it is easy to pass the wrong one, and you have to trace the code to learn which object carries the negative margin. I'll rename them by role: `centerItem` and `centerItemParams` for the tagged wrapper, `centerPicLayout` and `centerPicLayoutParams` for the fixed-size box, and `picParams` for the image params. I'll update the comment to match and delete `params8`.

I'm choosing plain renames over extracting a helper method or restructuring the branch. The goal is zero behavioural change, so every call must stay in the same order with the same values. One oddity I'll keep exactly as it is: the same `picParams` instance goes to both `pic.setLayoutParams` and `centerPicLayout.addView`, so I won't split it into two objects. `centerIcon` is configured in this branch, and whether it is ever attached to the hierarchy still needs a look, but that is outside this cleanup. On the listener, the callback receives an index rather than a view id, since children are tagged with their Integer position. Renaming the parameter from `checkedId` to `pos` in `OnCheckedChangeListener` fixes the misleading name. Parameter names are not part of Java's method signature, so existing implementers keep compiling.

The same treatment applies to sibling views. In `GuidView`, the page listener `on` becomes `pageChangeListener`. There `params1` and `params2` become `dotsParams` and `enterButtonParams`, and the per-dot `l` becomes `dotParams`. In `NavItemView`, `lp1` and `lp2` become `wrapParams` and `imageParams`, and the comment that mentions them is updated too. In `TitleLayout`, the left, center and right params get positional names. The duplicate `centerListMap_1` lookup there is dropped in favour of the existing `centerListMap`. I should confirm that variable really holds the same "center" data in both branches before relying on it. A `Class c` also gets a descriptive name.

No functional test should change outcome. What's worth pinning down is that the center item still renders the same. It should sit at index 2 with its Integer tag, its picture box should be 50dp wide and 45dp tall, and the image should keep its -15dp lift. Clicking any bar item should still deliver the correct position to `onCheckedChanged`. A quick layout check on a device, plus a full compile to catch any missed rename, should cover it.